The image helper in DiablobaseImage calls the Phenix image library and TUrlImageView through opaque one-letter types and methods such as `c`, `b`, `a_11()`, `a_23()`, `d()` and `a()`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies bitmap processors and which binds the view. This makes the loading path hard to review and easy to break. Please express the same logic through the library's named public API, so the code reads plainly. Image loading, rounded corners, circle crops, placeholders, errors and the GIF handling must behave exactly as they do now.

DiablobaseImage sends every load through loadImageInternal. For a TUrlImageView it sets the error and placeholder resource ids to the same errorId. If a processor is present and the URL is not a GIF, it builds an options object of type `b`, puts a one-element processor array on it with `a(...)`, and calls `urlImageView.a(actualUrl, options)`. For any other ImageView it gets a builder with `h.w.n.k.b.a_11().a_23(actualUrl)`. When errorId is nonzero it calls `d(errorId)` and `b(errorId)`, then `a(processors)`, then `b(imageView)`. The rounded-corner and circle entry points hold their RoundedCornersBitmapProcessor and WGCropCircleBitmapProcessor in variables typed `c`.

The logic itself is sound. The problem is that the names hide the meaning. `b` is used both as an int overload and as an ImageView overload on the same builder, so a reader can't easily tell the error setter from the terminal bind. I want each call to say what it does. In practice that means BitmapProcessor in place of `c` and PhenixOptions with `bitmapProcessors` in place of `b`/`a`. `setImageUrl` replaces `urlImageView.a`. On the builder, `Phenix.instance().load` starts the chain, then placeholder, error, bitmapProcessors and into. I could leave the short names and add comments, in the style of the comment the sibling ImageLoader carries about argument order. But comments drift, and the named API is checked by the compiler, so I'd rather switch to the real methods.

The risky part is the mapping. I read `d(errorId)` as the placeholder setter and `b(errorId)` as the error setter. This matches the TUrlImageView branch, which sets both from errorId, so the outcome is the same in either order. Still, I need to confirm against the library that `a(processors)` is the processor setter and `b(ImageView)` is `into`. Edge cases have to survive unchanged. A null processor gives a null array to bitmapProcessors and null options to setImageUrl. The GIF check still runs on the raw `url` rather than `actualUrl`. A zero errorId skips both placeholder and error on the builder path. The cast-to-int radius and margin and the CornerType lookup in the rounded-corner path stay as they are.

The imports move from the short packages to com.taobao.phenix.bitmap, com.taobao.phenix.intf and the uikit PhenixOptions. The ImageLoader class next to this one is getting the same treatment for its Glide calls, and other helpers in the project probably need a look for similar short-named calls.

A test should pin the wiring. On the plain ImageView path with a nonzero errorId, both placeholder and error get that id and the processor array reaches the builder. With errorId 0, neither is set. On the TUrlImageView path, a GIF URL or a missing processor yields null options, and otherwise the options carry exactly the one processor. The circle and rounded-corner helpers should still hand their processors through to these paths.